The health record test for adding a record does not cover the input fields' hints and labels, or the drink volume. The alcohol volume field is never filled in, so the test only checks that the sent drinkRemark starts with the wine name and strength. A lost or wrongly formatted volume would pass unnoticed. The test should check the hints and labels users see on the add screen. It should enter a drink volume and require the exact drinkRemark. It should also confirm that the volume and its unit label come back when an existing record is reopened.

Today the add-record test in HealthRecordTest opens the add screen, leaves the alcohol volume field empty, picks the headache symptom and saves. It then asserts that drinkRemark begins with the wine name and ";12.5;". Because this is only a prefix check, anything after the strength is unverified. Nothing asserts what the user reads on the screen either: the quick and manual input hints, the body symptom label, the remark label and the volume hint and unit. When the saved record is reopened the test checks only that the save button is invisible and that the manual text contains the headache symptom.

I want the test to describe the screen a user sees, so I check it right after entering the add screen. et_quick_input should show the health_record_quick_input_hint text. et_manual_input should show the "other" string. The body_symptom label should sit in the quick input's grandparent. The group_enter_remark label should sit next to et_mark_input. et_input_alcohol_volume should show drinkOutRange as its hint, with drink_ml beside it in the same parent. The volume field lies below the fold, so I use AppDriver.scrolledTo before reading it, and AppDriver.seen to require visibility, not just presence. The parent/grandparent lookups assume the current layout nesting, and they will need updating if the layout changes.

I then type "500" before the save button check. I keep assertFalse on bt_save after that, which pins down that a volume alone does not enable saving and a symptom does. With a known volume, the prefix check can become an exact equality: wine name, ";12.5;500". This requires drinkRemark to end with the volume and to carry no trailing separator or extra field.

On the reopen path I scroll to the volume field, expect its text to be "500", and expect drink_ml to appear beside it. This proves the volume round-trips from the stored remark back into the view. No production code needs to change for this; the test only tightens what is already expected.